The Max home tab crashes when the backend leaves certain optional fields out of its response. It crashes if `active_background_color` is absent while both tab images are present. It also crashes if the `common_block_one`, `ji_top_img` or `ji_top_img2` sections are missing entirely. The screen should tolerate these gaps. A missing colour should still let the tab image event go out. A missing `common_block_one` should simply not be flagged. A missing `ji_top_img` or `ji_top_img2` section should hide its sliding row, just as a missing product list already does. The home screen should render instead of crashing.

Right now `HomeMaxFragment` assumes several parts of the response are always there. When both `active_img` and `active_img_click` have a pic, it calls `trim` on `active_background_color` directly. When building header block one, it sets `isMax` on `data.common_block_one` without a null check. For the two sliding rows, it reads `tag_product_list` straight off `ji_top_img` and `ji_top_img2`. The existing comments even state these assumptions. Each of these is a plain dereference, so a response that omits one of these fields or sections throws and takes the screen down.

The smallest fix that matches what each spot already intends is to switch those dereferences to safe calls. For the colour, the image event is still posted when the colour is missing, and `CommonHomeTabModel` gets a null colour. That model's colour parameter probably needs to accept null, and whoever consumes the event and applies the colour needs checking to make sure it handles null. I could instead skip posting the event when the colour is missing. That would make the tab lose its images over a cosmetic field, so I prefer passing the gap through.

For `common_block_one`, a safe call on the `isMax` assignment is enough. `model1.common_block_one` then simply receives null, and I need to confirm that `bindData` on the block-one recycler copes with a null block. For the sliding rows, folding the section check into the existing condition means a missing section behaves exactly like a missing product list and takes the same branch. Inside the visible branch, `data.ji_top_img2.tag_product_list` is still read without a safe call. I need to confirm this compiles, probably through smart casting on a stable property; if it doesn't, I add a safe call or a local. I also update the comments so they no longer describe the old assumptions.

Tests should feed responses that each omit one of these items. One response should have both images but no background colour; the event must still be posted, with a null colour. Others should leave out `common_block_one`, `ji_top_img` and `ji_top_img2` respectively. Binding must not throw, and each sliding row should take the same branch as when its product list is null.